In the order presenter, the success branches for cancelling an order and confirming receipt cast the result message's payload to a String before handing it to the view. The cast is noise and masks the real type. Both paths should pass the message straight through, with no explicit conversion.

Right now, when the result is non-null and isSuccess() holds, cancelOrder and confirmReceived on the view get (String) resultMessage.getMessage(). The failure branch passes the whole resultMessage to view.onErrData, and a null result shows the fixed "操作失败，请稍后再试" text. Those branches stay as they are. The explicit cast only makes sense if getMessage() returns something wider than String. If it already returns String, as it probably does, the cast is redundant. It also misleads readers into thinking the payload could be something else. It would hide a real mismatch behind a runtime ClassCastException instead of a compile error. Dropping the cast keeps the behaviour the same if getMessage() already returns String.

Before removing it, I still need to confirm the return type of getMessage() and the parameter types of the view's cancelOrder and confirmReceived. That lets the compiler check the call. If the return type were Object, the cast could not simply go. A test should pin down that a successful cancel or confirm forwards exactly the message text to the view, and that a null message passes through unchanged.